The animal DAO classes in app.data.dao, starting with AnimalInfoQuery, call into the persistence layer through short, unclear names such as m.y.i, m.y.r.b_2.a, m.t.c0.a.f, statement.g and statement.q(). Nobody reading the query code can tell what each call does without tracing it. The single-animal lookup should be written against Room's public, documented API by its real names, consistent with its sibling DAO classes. It must keep its current behaviour: every column read by name, only the first row used, and a failure rather than null when no animal matches.

AnimalInfoQuery is a Callable<AnimalEntity> that holds the DAO and a prepared statement typed as m.y.i. Its call() opens a cursor with m.y.r.b_2.a(dao.database, statement, false, null). It then resolves every column position once, by name, through m.t.c0.a.f, and reads an AnimalEntity only if cursor.moveToFirst() succeeds. If nothing was read, it throws EmptyResultSetException with a message built from statement.g. finalize() calls statement.q().

The trouble is that none of these names says what it does. I can only infer their roles from how they are used. The four-argument call opens a query cursor on the database. The two-argument lookup resolves a column index and presumably throws when the column is missing. The field g holds the SQL text, and q() hands the statement back. Those roles match Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, getSql() and release(). AnimalDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. QueryAnimalsCallable is moving to RoomSQLiteQuery and DBUtil.query. Once dao.database is a RoomDatabase, this class has to take the same types or its DBUtil.query call will not line up with its siblings.

One option is to keep the odd names and wrap them in local helpers or comments, but that leaves two vocabularies for the same operations. Using Room's types directly is simpler, and it matches the sibling classes. I keep the shape of call() exactly: the indices are looked up once before the row is read, only the first row counts, and the null check and exception stay where they are. The column strings stay as they are, including "voiceFileURL" and "animationFileURL", which feed locals named voiceURL and animationURL. Renaming either side would break the lookup, so I leave both alone. I only change the calls.

The edge cases come from the contracts of the replacements. I still need to confirm that the old lookup threw on a missing column rather than returning -1, because getColumnIndexOrThrow throws. If the old one returned -1, a schema mismatch would change from silent bad reads to an exception. I also need to check that getSql() returns the same text that statement.g held, so the empty-result message is unchanged. An empty table still produces EmptyResultSetException rather than null. Extra rows are still ignored. Release still happens in finalize(), so the statement's lifetime does not change.

Whoever constructs AnimalInfoQuery must now pass a RoomSQLiteQuery. That is probably AnimalDaoImpl, and those call sites need a look. The other callables in the package that still take the old statement type need the same treatment, or the package will not compile as a whole. I also need to check that the build already depends on the Room runtime that provides androidx.room.util. The Kotlin Animal model for the content API uses the same field names and needs no change here.

A test should run against an in-memory Room database. It should insert one AnimalEntity with every field set, run AnimalInfoQuery, and compare each field, with particular care for the voice and animation URLs because their column and local names differ. A query that matches nothing should throw EmptyResultSetException, and the message should contain the query's SQL. A query matching two rows should return the first. A cursor missing one expected column should make the lookup throw, not yield a half-filled entity.